On the preparation screen, a removal photo whose upload is still running can land on the wrong row. If the crew member taps another photo slot before the upload finishes, the picture attaches to the slot tapped last instead of the one it was taken for. Each photo should stay with its own row.

The fragment keeps a single updatePosition. takePhoto sets it, and the upload result reads it back, so a tap on another slot in the meantime moves the result to that slot. The fix in the fragment is to send the position as the upload's tag in place of PREPAREWORK, so that the returned position is the one used. To test this, I need the test helper to stop before the upload completes. Today shoot in Site drives the picker and camera, hands the result back to the screen, and then calls AppDriver.pump(600), so by the time the test regains control the upload has already arrived.

I'll split shoot. A new shootUploading does the picker, camera and result handoff and returns the request code without pumping. shoot stays a thin wrapper that calls it and then pumps 600, so existing tests behave the same. The new test in PrepareTest taps row 0, calls shootUploading, taps row 1's iv_main, pumps, and then asserts that row 0 is marked removed and row 1 is not. Using a second helper rather than a parameter on shoot keeps the call sites readable.